The match list screen tracks its page groups under several different fields. Switching match type clears one list while the adapter shows another, and a child tap looks up yet another. Stale groups can linger or taps can hit the wrong match. Everything should share one list.

Today the handler adds page data to `activity.matchGroups` when `allMatchPage == 1`. It adds `cachedMatches` first, if it is non-empty, and then `allMatches`. It builds or refreshes `MatchAdapter` from that same list. But the tab listeners clear `matchList`, `pagedMatches` or `mineMatches` before reloading. The layout listener builds its adapter from `matchItems`, and the child-click listener indexes into `allMatchGroups`. So the list the adapter shows is probably never the one being reset. After a type switch the first-page block appends to the old groups. The `groupPosition` a user taps may also map into a different list than the one drawn.

I'll make every reader and writer use one field, `cachedMatchPages`, in the handler, the listeners and the adapter setup. Copying between lists would be an alternative, but that is exactly how they drift apart. The first-page guard and the `all.size() < 6` load-more cutoff stay as they are. Other readers of the old fields still need a look. A test should check that switching types leaves only the fresh groups, and that tapping a child opens the id of the match shown at that position.